The save writer still uses the old alliance-difference entries and the old per-creature fields: rotation, mirrored and speed. The alliance data is now a plain list of pairs, and a spawned creature's state is its health, whether it is reviving, and its revive progress. Saves need to record that state, so a reloaded creature resumes correctly instead of carrying meaningless motion values.

Right now SaveWriter walks `data.alliances.entries` as `AllianceEntry` objects and writes each one's `first` and `second` ordinals. The alliance differences now come back from `AllianceRelations.buildDifferences()` as a `PairList` of `PairList.Pair`, and the save manager's load loop already reads `data.alliances.pairs`. So I'll write the count and the ordinals from `pairs`, since `PairList` sits in the same package, and I'll drop the `AllianceEntry` import. The byte layout stays the same: a size, then two ordinals for each pair.

For spawns, `SpawnSaveData` has swapped `rotation`, `mirrored` and `speed` for `health`, `reviving` and `reviveProgress`. The flags byte keeps its shape. Bit 0b01 is still "friendly", and the second flag now means `reviving` instead of mirrored. The two floats after the position become health and revive progress, in that order. They hold the same slots, so the width of each record doesn't change. The reader that decodes these bytes probably needs the same field order, and I still need to check that. A round-trip test should pin this down: write a save with a friendly reviving creature and a non-reviving one, read it back, and check the alliance pairs, health, reviving and reviveProgress, along with the owner point.